The parcel read code for gift voucher responses and the BookMyShow types holds each deserialized list in a local named only `list` or `arrayList`. That name says nothing about which field the list fills. Rename these locals after the field they populate, so the read methods are easier to follow and review. Behaviour stays unchanged.

In the read method of GiftVoucherResponse$$Parcelable, a count is read first. A negative count gives null. Otherwise an ArrayList of that size is filled through BookMyShow$$Parcelable.read, and the result goes to setBookMyShow. The local holding it is called `list`, so a reader has to reach the setter to learn what it is. The sibling BookMyShow parcelables do the same with `list` or `arrayList`, and one names its identity int `readInt`, which sounds like the method it calls.

I am renaming each local after the setter it feeds: bookMyShow, strData, cardItems, categoryVideoDetails, and identity for the id. Each rename is local to its method. The count check, the loop, the identityMap calls and the reserve/loop-detection paths stay as they are. I need to check that each new name does not clash with another local in the same scope. That matters most in methods that already have a bookMyShow variable. Since this is a pure rename, the only thing to verify is that it compiles. Existing round-trip tests with null, empty and filled lists should pass as before.